ViewModel fires model-change events using bare numbers 1, 2 and 3 for the event type, and listeners compare against the same bare numbers. The meaning is easy to misread and hard to keep in step. Event types should be referred to by readable names everywhere instead.

Right now ViewModel builds its ModelChangedEvent instances with literal type codes. It passes 2 when a single viewItemID is modified, 3 for each ViewGroupID whose items were removed, and 1 for the overall ourRemovedItems list. DeviceListView and TreeView branch on getEventType() against those same literals. Nothing ties a producer's number to a consumer's check, so a typo or a renumbering would quietly break a listener. The comments in DeviceListView show that readers have to work out what each number means.

I'm using named constants on ModelChangedEvent: ITEMS_REMOVED, ITEMS_MODIFIED and ITEMS_REMOVED_FROM_GROUP. I'm not adding a separate enum, because the constructor and getEventType() already take an int, and keeping the int avoids touching the event's signature. The constants have to keep the values 1, 2 and 3 so behaviour stays identical. Both listener classes get switched in the same pass. Other places that compare or construct with literals probably still need a look. A test should check that each firing path delivers the matching named type.